In the video info screen, when a request fails with message code -1, the user sees a toast of whatever mMsg currently holds. That is often empty or stale and unrelated to the failure. A network failure should instead show a clear "network error, try again later" notice.

The handler in VideoInfoActivity treats codes 1, 2 and 3 specially. Everything else, both 0 and -1, falls through to a toast of mMsg. A second handler further down does the same through toastMessage(mMsg). Code 0 probably means the server answered with an error message in mMsg, so showing it makes sense. For -1, mMsg may hold nothing, or text left over from an earlier response. So the user gets an empty or misleading toast on a network failure.

I'll keep both else branches and choose the text by msg.what: a fixed "网络异常，请稍后重试" string for -1, and mMsg for anything else. I could write mMsg before posting -1 instead. But that would touch every sender, and whether they all set it still needs a look. Picking the text in the handler covers every sender at once. The Javadoc listing the codes should now separate 0 from -1. A test should send -1 and expect the network notice even with mMsg set, and send 0 and expect mMsg to be shown.